The home screen code in HomeFragment does not build. It uses holder types for the list header, the task rows and the tips pages under names like HomeFragment$HeaderHolder, but nothing in the file declares them. The same problem appears in several other screens. I want HomeFragment to compile and behave as before. The header should show the profile, banners, tips pager, dots and shortcut entries. The two fixed task entries and the adapter rows should bind their logo, name, tag, info, money and overlay views. Each tips page should show one cash tip and one task tip.

HomeFragment already expects three holder shapes. In initViews it inflates fragment_home_header against lv without attaching it and wraps the result in a header holder. It reads vg_profile for status-bar padding and v_new_task and v_sign_task for the two fixed entries. It wires click listeners on those and other shortcut views. bindTaskItem writes tv_tag, iv_logo, tv_name and the other row fields. createTipsView inflates home_tips and fills cash and task nicknames, times and similar fields from the same index. The adapter field is typed BaseListAdapter<Task, …> over the row holder. All of this names types spelled HomeFragment$HeaderHolder, HomeFragment$ViewHolder and HomeFragment$TipsHolder. That spelling is unusual, and no declaration for any of them exists in the file, so the fragment cannot compile.

The fix is to declare the holders in HomeFragment as static nested classes named HeaderHolder, ViewHolder and TipsHolder, and point every reference at them. I make each extend ListViewHolder and take the fragment plus the item view, because every call site already passes (this, view). Each holder keeps the fragment in a final field. The fields stay package-private and annotated with @Bind, since the binding code assigns them directly. A private field would break that. I could give the holders their own findViewById calls, but the screen already relies on ButterKnife and ListViewHolder, probably for binding in the constructor, so I stay consistent with that. RewardActivity, InviteFragment, InviteRewardFragment and NewTaskActivity need the same treatment. Their row holders use RecyclerViewHolder where the adapter is a recycler adapter.

The field set follows from usage. HeaderHolder needs vg_profile and vg_points as ViewGroup, and iv_avatar. It needs the nickname, phone and money TextViews, the BannerViewPager bvp and the VerticalBannerViewPager vbvp. It needs the clickable views v_new_task, v_sign_task, v_tasks, v_lottery, v_walls and v_sign. ViewHolder needs iv_logo, tv_name, tv_tag, tv_info, tv_money and v_over. TipsHolder needs five cash fields and five task fields. These additions force new imports for ViewGroup, TextView, ListViewHolder and the two pager view classes.

The @Bind ids in HomeFragment are numeric literals rather than R.id references, unlike the other screens. Changing them to named ids would read better, but I can't confirm which name each number maps to without checking the generated R class. So I keep the numbers as they are and plan to check them against fragment_home_header, home_tips and the row layout. ViewHolder and HeaderHolder bind the same id for tv_money. That is fine because each binds against its own root view. One check matters here: the two fixed entries reuse ViewHolder on views inside the header, so those included views must contain every id ViewHolder binds. If a required binding is missing, the construction probably fails.

The adapters that produce these holders live elsewhere. Classes like TaskListAdapter, InviteRewardAdapter and NewTaskAdapter, and whatever adapter HomeFragment builds, probably construct the holders by the old names. They still need a look so that they refer to the nested classes. The nested classes are package-private, so the adapters must be nested or share the package.

A test should inflate HomeFragment and assert that initViews completes. It should check that both fixed entries show the app_task_auditted tag and their money strings, "1.00" and "50". For a tips page built with equal-length cash and task lists, it should check that the cash nickname and time match index position. Because createTipsView reads both lists at the same index, it should also pin down the behaviour when taskTips is shorter than cashTips. For the other screens, a test should bind one row in each and confirm the named views are filled.